The debug help page link built in PageNavigator still reaches the ad SDK for the device OAID through AdManagerHolder. This is out of step with the ad SDK accessor now used across the codebase. The debug link should keep carrying the `_oaid` value without depending on the old holder class.

Today, PageNavigator assembles the query string for the H5 "page/help/debug" URL. It appends the flags, then `_gmMediationAdSdk` with the mediation SDK version, and then `_oaid`, which it reads from `AdManagerHolder.getInstance().getOaidFromDevice()`. The ad SDK entry point in `app.adsdk` is being consolidated under `AdSdkManager`, alongside similar renames elsewhere, such as `QfqSdkManager` replacing other SDK manager references in ApiUrls and CachedJsonLoader. That leaves this call site tied to the holder.

The fix is to swap the import and the call to `AdSdkManager.getInstance().getOaidFromDevice()`. The parameter name, its position in the query, and the `ApiUrls.getH5Url()` prefix all stay the same. I still need to confirm that `AdSdkManager` exposes `getOaidFromDevice` with the same return behaviour, and to check for other users of `AdManagerHolder`. A test should check that the debug URL still includes `_oaid=` followed by the device OAID, in the same order as before.